Several methods in WebPageActivity are harder to read than they need to be. Local variables carry cryptic one-letter or misleading names, such as `i` for the file-picker intent, `b` for the alert dialog builder, and `backup` for a value that ends up as a download label. The activity-result handler also qualifies its own field as `WebPageActivity.this.filePathCallback`, though it isn't inside an inner class. I want these spots cleaned up so the names say what the values are. Behaviour must not change at all. This is a readability pass only.

The activity has a few places where local naming gets in the way of reading. In `startFilePicker` the intent is called `i`. It is built, given a category and a type, then wrapped in a chooser and launched with request code 36865. In the `onJsAlert` override of the chrome client, the `AlertDialog.Builder` is called `b`. It gets a title, message and positive button, a key listener that swallows keys, non-cancelable, then create and show. In the download-payload code a string starts from one decoded value, is replaced by another when the locale language check fails, and is assigned to `extraPayload.label`. Yet it is named `backup`, which suggests a fallback copy rather than the label itself.

The fix is plain renaming: `intent`, `builder` and `label`. Each variable is local to its method or block, so the rename only touches those few uses. I just need to confirm there is no clash. In `startFilePicker` there is no other `intent` in scope. The `intent` parameter in the result handler belongs to a different method, so it doesn't collide. Inside `onJsAlert`, `builder` must not shadow anything the key listener uses, and the listener only touches its own parameters. For `label`, the assignment `extraPayload.label = label` reads fine because the field access is qualified.

In `onActivityResult` the code writes `WebPageActivity.this.filePathCallback` in two places and plain `filePathCallback` elsewhere in the same method. That method is a direct member of the activity, not an anonymous class, so the qualified form resolves to the same field. Dropping the qualifier makes the method consistent. I should check that no local or parameter named `filePathCallback` exists in that method, because one would change what the bare name refers to. From the surrounding lines it reads the field directly already, so the meaning is unchanged.

I'm deliberately leaving everything else alone. That includes the decoder calls with their empty byte arrays and numeric arguments, the request code, the log statements, and the Chinese comments. Touching those would go beyond a readability pass and could alter behaviour. Nothing outside this file references these locals, so no other code has to change.

For verification there is little new logic to test. A check should pin down that the file picker still launches a chooser with request code 36865. Cancelling a pick should still call the callback with null and clear it. A successful pick should deliver the data URI and clear it. A JS alert should still show a non-cancelable dialog and confirm the result. The download payload's label should still switch on the locale language exactly as before. Compiling cleanly plus these behavioural checks is enough to show the rename is neutral.